Several methods in the axis-mapping and label-grouping code assign a result to a local variable only to return it on the next line. This adds noise and trips static-analysis warnings. The methods should return their expressions directly, with behaviour unchanged.

In GroupedLabelsAxisMapper, the method that collects labels copies the result of labels.dumpLabels() into a String array named dumpLabels and then returns it. The position computation builds a double named position from vwidth, index, min and s, and then returns it. LabelsGroup's lookup does the same with gv from sg.get(index - gindex). In each case the temporary adds nothing: no debugging value, no naming clarity beyond what the expression already shows, and an "immediately returned local" warning. So I inline each one into its return statement.

This is a pure refactor. The evaluation order and the arithmetic stay identical, so there are no edge cases to weigh. I keep the comment about group names covering preferred sizes because it still describes the list. Other places with the same pattern probably get the same treatment. No new test is needed beyond existing coverage of label dumping, position mapping and group indexing, which should pass unchanged.